The offline database rules test still checks its rules against a Song table it defines for itself, because SongOffline and PlaylistOffline could not be compiled when it was written. Those records now build, so the test should exercise the real offline downloads and playlists: per-user counts and lookups, paging after sorting, re-downloading, renames with quoted values, removals, playlist joins and per-user visibility. It should keep the inbox read-mark and quality-option rollback checks. Otherwise, regressions in the offline records the app actually uses go unnoticed while the test keeps passing.

Right now the test class declares its own ActiveAndroid model, a Song table with userId, songId (unique, replace on conflict), songName, genreId and premium. It initializes ActiveAndroid by hand in setUp and drives everything through raw Select, Update and Delete builders. The class comment says why: SongOffline and PlaylistOffline were not compiled yet. Those classes are now built, so the raw-query checks only prove that ActiveAndroid works. They say nothing about the static helpers the app calls, such as saveOfflineSong, querySorted, countPodcasts, getByPlaylistId and renameOfflineSong.

I will rebuild the fixtures on the app's own paths. The app's start opens the database, so the manual ActiveAndroid.initialize call goes. The current user is set through LMApplication.getInstance().saveUser. A small download helper builds a SongBrief and hands it to SongOffline.saveOfflineSong with a "/drm/" path. In setUp, user 2 downloads song 13, then user 1 downloads 10, 11, 12 and 13. That gives one song shared by two users, which is the case the per-user rules care about. Genre ids are strings here. I pick "1105" and "11" on one side and "2" and "211" on the other, so countPodcasts and countSongs should each come to 2. This probably depends on a prefix match on "11", and I'll confirm that against SongOffline. isOnlyDownloadedByCurrentUser should be false for 13 and true for 12.

The paging rule stays: offset and limit given before the ordering still page the sorted rows. Sorted by name descending, user 1's names run O'Hara, Laut, Bunga, Angin. Offset 1 with limit 2 must return Laut then Bunga. A podcast-filtered ascending sort must start with Angin. Downloading song 11 again must reuse the user's row. The count stays at 4 and the DRM path is readable through getBySongId. This takes the place of the old replace-on-unique check.

For bound values, renaming "O'Hara" to the text "x' OR '1'='1" must change only that row. Song 10 keeps "Bunga". updateSlfLyric must land on its song. removeOfflineSong(13) must drop only user 1's copy: user 1 then gets null and user 2 still sees it. deleteAll is called while user 2 is current, and afterwards user 1's countAll is 0. I'll assert that exactly as the code behaves.

Playlists get their own test. Save playlist 7 through PlaylistOffline.saveFromPlaylist, then add link 7–12 twice, plus 7–10 and 8–12. The join in getByPlaylistId must return two songs, so the duplicate link is reused. getBySongId(12) must list one playlist, because only playlist 7 is stored. isPlaylistShared(7) is false. A rename must show for user 1 and the playlist must be invisible to user 2. Removing link 7–12 leaves one song in the join, and link 8–12 stays. removeByPlaylistId brings countByUser to 0.

I'll keep the inbox read-mark check but drop its raw count assertion, since the Select builder is no longer used. The quality-option test shrinks to the rollback case: a list of one option followed by null must leave getAll empty, because the insert before the failing one is rolled back. The recent-search and successful quality-save cases go, to keep this class about the download-era records. The class comment needs rewriting to match. No other file needs to change.